The DIY dial fragment has two casts that do nothing: one on the cached background bytes read from shared preferences, and one on the picture length returned by the dial generator. They add noise and lint warnings. Please tidy them away without changing behaviour.

When the watch-face customization is built, `SpUtils.getShareData` is called with the key "key_last_diy_byte" and a `TypeToken<byte[]>` type, and the result is cast to `byte[]`. The picture-length method also wraps `DialGenerateUtils.INSTANCE.getPicLen(translative, width, height)` in an `(int)` cast. Both casts are probably redundant. `getShareData` likely returns a generic `T` that is inferred from the assignment target. `getPicLen` likely already returns an int. If so, the compiler treats each cast as a no-op, and the IDE flags them.

I should confirm both signatures before I drop the casts. If `getShareData` actually returns `Object`, or `getPicLen` returns a long, removing the cast will fail to compile rather than change behaviour silently. So compiling the project is the real check. Runtime behaviour stays the same, including the null case when no cached bytes exist. No test needs to change.